After a journal entry is saved, the add screen just finishes. The test should prove that saving goes back to the main calendar-and-list screen and prompts the home-screen widget to redraw. Without that, the user and the widget could both be left showing stale content, and nothing would catch it.

Today the save test in AddJournalTest waits until the activity is finishing. It then checks that the activity is finishing and that the stored journal has the right emotion and date. It says nothing about where the user lands next or whether the widget learns about the new entry. A regression there would go unnoticed. I want the test to pin down two things. The next started activity's component class is MainActivity. The application's broadcast intents include one with AppWidgetManager.ACTION_APPWIDGET_UPDATE. I'll check the broadcast with any() rather than single(), because other broadcasts may also be sent.

The add flow probably needs a look to make sure it really starts MainActivity and sends the widget update on save. If it doesn't, that code has to change too. The neighbouring tests are being tightened in the same spirit. The edit test reaches the editor through the details screen's menu. The details test checks the emotion animation.